When the notice dialog shows HTML content (type 1), the formatting is lost. Bold text, links, colours and other markup appear as plain text. The dialog should keep the HTML styling and still start with the leading full-width indent space.

Right now the type 1 branch of NoticeDialog builds the text by string-concatenating "\u3000" with the result of Html.fromHtml(content, null, null). That result is a Spanned. Concatenating it with a String calls toString() on it, so every span is thrown away before the text ever reaches tv_content. That is why styled notices show up as flat text. The type 0 branch sets the raw content directly and has no such problem, so I'll leave it alone.

I want to keep the indent and the spans together. TextUtils.concat takes CharSequences and keeps the spans of any Spanned argument, so concatenating the indent character with the fromHtml result does that. Another way would be to insert the indent into the HTML source before parsing, but leading whitespace there may collapse or be handled differently. The only other change is the TextUtils import. A test should check that the CharSequence given to tv_content is Spanned, still carries the spans produced for markup such as bold, and starts with "\u3000".